On the pass 3 screen, tapping Submit before both count files have finished loading still builds and uploads a report, even though the final quantities are not yet known. Submit should refuse with a clear "please wait" message until both passes are loaded. Separately, an item description that contains a comma or a double quote breaks the comma-separated report line and shifts every later column. Descriptions should come out as a single, correctly quoted field.

Right now onCreate starts a background thread that calls getFirstFile and getSecondFile and then hands allData to the adaptor. onSubmit starts saveReport on a thread of its own and checks nothing, so an early tap writes a report from a half-filled list. I'll add a volatile boolean `loaded`. It is set on the loader thread right after both files are read, and onSubmit checks it first. If it is still false, onSubmit calls showError with "Please wait until both passes are loaded!!!" and returns. It has to be volatile because the loader thread writes it and the UI thread reads it. I'm not disabling the button, because the message tells the user why nothing happened, and the sibling Pass3Activity and AutoMatchingActivity need the same guard with the same wording. If the second file is missing or fails, the flag probably never gets set, which is what I want: submitting a one-pass report would be wrong.

For the report, saveReport appends model.getDesc() as it is. I'll route it through a shared Helper.csvField. That returns the value as it is unless it contains a comma or a quote. Otherwise it wraps the value in quotes and doubles any inner quotes, and null passes through unchanged. ReportService and the sibling Pass3Activity build the same kind of line, so they get the same treatment. A test should open the activity with the second file missing, tap submit, and assert the wait message.